The offline-records journey test for J11 checks that scale-stored records go to the matching user, but not that their BMI is kept. The unit-level check that did cover it is going away, so the activity test should now assert the saved BMI too.

Today offlineRecordsOfTheUsersAreSaved starts the activity, feeds records the scale kept offline, and checks several things for tom. It checks that one record lands in his table, that its weight is 70 kg and that its date is 2024-03-01. It also checks that the subtitle counts one saved record. A StorageTest case, offlineRecordsAreMatchedToUsers, used to pin the BMI of 22.9 on the saved record via DataUtils.confirmData. That test is being dropped, likely to consolidate J11 coverage at the journey level, so BMI would otherwise go unchecked.

Rather than keep a duplicate unit test, I add one assertion to the activity test. It reads getBmi() on the latest row of tom's table and expects 22.9 within 0.001. It also makes sense for the 70 kg record, probably because tom's height is 175, as in the removed case. I update the J11 comment to mention BMI. Nothing else in this test changes. The stranger record is still expected to be dropped, and the count stays 1.